When the precompute flag is set, the date-formatting method formats the time with a fixed pattern and then throws that result away, so callers always get the compactPattern text. With the flag on, callers should get the text built from the fixed pattern.

Right now, when precompute is true, the method bumps the counters, builds its seeds and calls decodeFromNumberTable to get a pattern into out[0]. It then calls time.toString with that interned pattern and currentLocale, but it never uses the result. Control then falls through to the shared path, which formats with this.compactPattern and this.locale. The flag therefore costs work and has no visible effect. The comment above the branch even describes this as intended, but callers who set the flag expect the decoded-pattern output. The cause is simply that the branch's result is never returned.

The smallest fix is to return the time.toString result straight from inside the branch. I prefer that to storing it in a variable and picking between the two results at the end, because the non-precompute path, including its exitTick counter update, stays exactly as it is. One side effect: an early return skips that exitTick bookkeeping when precompute is true. I should check whether anything depends on that counter. I'll also rewrite the comment so it describes the new behaviour. A test should check that with precompute true the output matches the fixed pattern under currentLocale, and with it false the output still comes from compactPattern and this.locale.